The CAD entity classes take StreamContainer, ArgumentNullException and the tag types from several different packages. The same helper is imported from a different place depending on the file, so they drift apart and are hard to maintain. This entity class should pull these shared types from the same locations that the sibling classes now use, so the codebase agrees on one source for each.

This entity class currently imports StreamContainer from com.belvovio.editor.internal.c.a.i and ArgumentNullException from a cad-internal Exceptions package under components.libraries. It imports DoubleTag, ShortTag and StringTag from components.libraries.cad.internal.tags. Other entity, imaging and curves classes are being moved to a single set of locations. StreamContainer goes under shaded.lib.ms.core.System.Drawing.imagecodecs.core, and ArgumentNullException under c.a.t.private_.ms.System. DoubleTag and ShortTag go under pd.internal.tiffvalue, and StringTag under c.a.s.internal.tagvalues. I point this file at those same packages so that it agrees with its siblings.

Only the imports change. TagFactory stays under components.libraries.cad.internal.tags, and CultureInfo2, NodeVisitor, GroupCodes and DwgObjectWriter keep their current imports, as several sibling files also do. I still need to check that the new DoubleTag, ShortTag and StringTag have the constructors and methods this class calls. I also need to check that TagFactory accepts or returns the new tag types and not the old ones. Otherwise the build breaks on a type mismatch. A full compile, followed by an existing DXF or DWG write round-trip for this entity, should show that the output has not changed.